The ride list row still relies on the old trip, role, string-joining and visibility helpers, plus the old waypoint list adapter. These are being retired in favour of the consolidated location and extension helpers, and the row's layout binding has changed. The row needs to build against the current helpers and binding while behaving exactly as before: the same adult passenger names joined the same way, the same waypoint labels, the same "now" and completed-trip styling, and the same past-rides header. Otherwise the ride list will stop building once the old helpers are removed.

The row view binds a Trip into the my-rides row. It takes the passengers on the trip, keeps only those whose organizer role is monitoring or guardian, and joins their first names with "," and "&". It lists waypoint labels for waypoints that have a guardian or no passengers, and shows either a clock time or an accented "now". All of this currently goes through TripUtils, RoleChecks, free functions in util, showIf from the map extensions, and WaypointListAdapter. Those are the pieces being retired, so every call site in this class has to move to the replacements.

Each old helper maps cleanly onto a new one. The role check becomes the isMonitoringOrGuardian extension on organizerRole. hasGuardianOrNoPassengers moves under app.extensions. The lead-organizer test and the passenger lookup move to TripWaypoints. Label building moves to WaypointLocations.accountLocationLabel, which takes the waypoint as an argument instead of being an extension. isActiveTrip becomes an extension on Trip. showIf becomes setVisible with the same boolean argument. The waypoint adapter becomes WaypointAdapter, and its entry point is setWaypoints rather than setLabels. I still feed it the same list of labels, so that list type needs a look against the new adapter's signature. I am not wrapping the old helpers in local shims, because the aim is to delete them and a shim would keep the old surface alive.

Two calls change shape and need care, because behaviour could drift quietly. The old code wrapped passengersOnTrip in filterDuplicatePassengers. The new code calls TripWaypoints.passengersOnTrip on its own, which is only correct if that function already removes duplicates. I need to check that, or a passenger on several waypoints would appear twice in the names line. Likewise, joinWithConjunction took a trailing false flag and ListJoiner.join takes no flag. I have to confirm that join's default matches what false meant, so one, two and three-or-more names still come out formatted the same way.

Some other changes are mechanical. The calendar square view now exposes completedTripColor as a property rather than a setter. Trip's actual-or-estimated start and end are called as getter methods here. The layout binding renamed the animated drawable view to animatedDrawableOnly, so getTripImageView returns that. These depend on the Trip class, the calendar view and the layout XML in other files, so those definitions must line up.

Some behaviour must stay exactly as it is. Null waypoints still give an empty list. Waypoints without a label are still dropped by mapNotNull. Completed trips still override the anchored time with billingStartsAt and dim the list to 0.5 alpha. The see-all text is still shown only for COMPLETED_WITH_SEE_ALL, and the driver icon still requires a driver and a state other than COMPLETE. The "now" branch still applies when the trip is active or CHECKED_IN.

Tests should pin down the names line. A trip where the same guardian appears on two waypoints should show the name once. There should be cases with one, two and three adults to lock in the separator and conjunction, and a non-guardian passenger should be excluded. For waypoints, a trip with null waypoints should bind an empty adapter, and a passenger-only waypoint without a guardian should be filtered out. Pickup-anchored and drop-off-anchored trips should pick start and end respectively, and a completed trip should show billingStartsAt at half opacity.